The logger's wtf call crashes or misbehaves when the app is starting up or reloading, because React isn't running yet. A fatal log line at those times should simply be dropped rather than failing. A regression test should cover it.

In RCTCustomLogger, wtf goes straight to building a WritableMap and sending "onKaasLogger" to JavaScript. There is no check that a React instance exists. The throwable variant below it already returns early in some case, and it should probably guard the same way. So wtf is the odd one out: during start-up or after a reload it tries to emit into a context with no running instance. I'll use reactContext.hasActiveReactInstance() and return early. Dropping the line is acceptable here, since there is nobody to deliver it to. Queueing it would need extra state that nothing else in the logger keeps.

The test should build a bare ReactApplicationContext over the Robolectric application. No instance is attached to it, which is exactly the start-up or reload situation. Then call wtf with a format and args and expect it to return quietly. That needs the ReactApplicationContext import. The existing test, which drives events through FakeReactJs, should keep passing unchanged.